The state search screen never shows a working search. The toolbar does not become the action bar, it gets no title reset and no up button, and the search field never appears, so typing cannot filter the state list. The same problem affects the country and city search screens. Each search screen should install its own toolbar with a back arrow and a search field that filters its list as the user types.

Today `SearchStateFragment.onCreate` calls `requireView()` to find `toolbarCountrySearch`. In `onCreate` the fragment has no view yet, so that call most likely throws. Every toolbar call also goes to `AppCompatActivity()`, a fresh instance that no one hosts, so even if the view lookup worked, the action bar settings would never reach the real activity. `onCreateOptionsMenu(menu: Menu?)` is a plain method with its own signature and does not override the Fragment callback. The fragment never asks for an options menu, so nothing calls it. It also uses the fake activity's `menuInflater` and `componentName`.

I will move the toolbar setup into `onViewCreated`, where `requireView()` is valid, and call `setHasOptionsMenu(true)` there. Every `AppCompatActivity()` becomes `(requireActivity() as AppCompatActivity)`. I will add a real `onCreateOptionsMenu(menu, inflater)` override that hands off to the existing method, so the query-listener logic stays in one place and is not duplicated. Renaming the old method into the override would also work, but delegating keeps the change small. The cast assumes the host is an AppCompatActivity, which `setSupportActionBar` needs anyway. Probably `MainActivity` fits, but that still needs a check.

`SearchCountryFragment` and `SearchCityFragment` repeat the same pattern and need the same fix. A Robolectric test should navigate to the country search, read the `actionSearch` SearchView from the toolbar menu, type prefixes, and assert on the RecyclerView item counts. That proves the menu is inflated and the filter is live.